The payments code refers to the nested option enum as `PaymentManager$Option`, which is not valid source syntax, so `PayOptionDialog` and the files around it do not compile. Every reference should use the normal nested-type form so the payments package and its tests build again.

`PayOptionDialog.onStart` casts the "ops" extra to `PaymentManager$Option[]` before handing it to `adapter.setOptions`. Java source has no `$` form for a nested type, so this line fails to compile. The same spelling appears in `PayOptionAdapter`, `PayOptionInfo`, `PayOptionItem`, `PaymentController` and several tests.

I'll import `PaymentManager.Option` and write plain `Option` everywhere, rather than qualifying each use as `PaymentManager.Option`. The import keeps the casts and signatures short and matches how the sibling files will read. Where tests already import the `$` name, the import itself changes. Nothing should behave differently: the cast, the null check in `setOptions`, and the readiness filter stay as they are. The files not shown probably use the same spelling and need the same fix. Tests such as `PayOptionDialogTest` should build and pass, still starting payments with `Option` arrays.